On the qualification lists in registration, job renewal and application edit, deleting a row leaves the "main" ticks where they were. The remaining rows then show the wrong row as main, and what is saved can disagree with what is on screen. After a delete, the kept rows should keep their own main mark, both on screen and in the stored data.

Each remove listener (RemoveItemClick, RemoveItemClickListener, RemoveCandidateClickListener) takes the entry out of the items or contacts list at the position captured when the listener was built. The adapter also keeps a parallel list of tick flags (selections, selectedPositions, check), and that list is left untouched. So after a removal the flags stay where they were while the items shift down by one. If I delete row 0 of two, the old row 1 moves up but picks up row 0's flag, and its CheckBox no longer matches its isMain.

The simplest fix is to remove the flag at the same index in each listener, so both lists shift together. I could instead rebuild the flags from each item's isMain on every bind, but that would change binding in several adapters. Removing at the same index keeps the scope small. The captured-position limit and the label-reset rule stay as they are.

For tests, in application_edit I delete the first row of a filled rural form. I then assert that the new first row is ticked and that listdata.get(0).isMain is "Y". The registration test ticks row 1 before deleting row 0, and it needs a taller screen so both rows lay out. The renewal test gets the same assertions.